The executor's queue-full exception and its scanner restart info are defined only in the executor package. Code in the generic operation-queue and util layers cannot throw, catch or read them without depending on the executor. Queue-full handling and restart paths should be usable from those lower layers. Existing executor callers must keep working.

Today QueueFullException in the executor package extends AbortedException. It stores its own ScannerRestartInfo. It supplies toString, which reports "Queue full at file" followed by the restart path, and getPathQueueFullAt. ScannerRestartInfo also lives in the executor layer, holding its own FilePath and clone logic. Because of this, anything queue-related below the executor has to reach upward for these types. I want the real definitions in lower layers: a QueueFullException under the operationqueue package and a ScannerRestartInfo under com.qualatia.util. The executor classes become thin subclasses whose constructors just call super. I choose subclasses over deleting the executor classes so that current imports and catch blocks still resolve.

The getters, toString and clone now have to come from the parents. I still need to check that operationqueue's QueueFullException keeps the AbortedException ancestry, probably from the new pauseabort package. Otherwise catch blocks in pause/abort code would miss it. I also need to check that it exposes getPathQueueFullAt, and confirm whether its constructor takes the util-level restart info, which the executor subclass satisfies. A test should check that the executor exception is still caught as AbortedException. It should also check that getPathQueueFullAt returns the path passed in, and that a cloned restart info keeps the same path.